On the password screen, the hidden padlock gesture currently wipes the stored password, turns password protection off and opens the main screen with a toast. It should instead offer recovery of the password by e-mail and leave the password and the lock untouched.

Right now, once the padlock gesture is armed and `counter` reaches 3 or more, `onPadlockClicked` shows `message_toast_08`, writes `password_enabled` false and an empty `password` through `CommonHelper` and `StringHelper`, and calls `startActivityMain`. Anyone who gets to that branch loses the lock with no confirmation. I want the branch to call `showDialogConfirmMail()` and do nothing else. The recovery mail flow then does the work, and nothing is changed until the user goes through it. The comment about the armed padlock should say "recovery by e-mail" rather than "reset".

Once this branch stops using them, `putBooleanPreference` and `putStringPreference` probably have no other callers, so I will delete them along with their imports here. The mail request also matters more now. `RequestMail` should read the attachment fully and fail the request instead of sending a partial file.

The existing test needs to change. After three padlock clicks it should find the dialog body text `message_question_07`. It should also check that `password` is still "4321", that no activity was started, and that the activity is not finishing.